The separator helpers in SeparatorFactory carry numbered names, createSeparator2 for a titled separator and createSeparator3 for an untitled one. These numbers say nothing about what the helpers do and make the calls confusing to read. The helpers should share one plain, descriptive name, told apart by whether a title is given, and all panels should use it.

SeparatorFactory has createSeparator2(String text), which hands the text to DefaultComponentFactory's createSeparator, and createSeparator3(), which calls createSeparator2 with an empty string. The numeric suffixes look like leftovers and give readers no hint of the difference between the two. Overloading createSeparator, with and without a String argument, states the difference directly. It also matches the name DefaultComponentFactory already uses. Inside the factory, the no-argument version then calls createSeparator(""), which resolves to the String overload, so behaviour stays the same.

Since this is a rename, every caller must move in the same step or the build breaks. PaymentPanel calls the titled form for "International" and "Vorkasse", and the other callers are DataDirectoryPanel, ShipmentOptionsPanel, SideDishesView and SettingsPanel. I still need to search the project for any other use of createSeparator2 or createSeparator3, including one in code outside these panels. The build compiling is the main check. A quick test could confirm that createSeparator() still returns a separator with empty text.